The field in Main that holds the background music is named g_soundArray, yet it holds a single MIDI Player and never an array. The name misleads anyone who reads the sound code or writes tests against it. It suggests a collection of sounds where there is only one player, which is created, started, stopped and closed. I want the field to carry a name that says what it is, a single sound player, and I want the sound behaviour to stay exactly as it is. The tests that look at this field by name must keep working after the rename.

Today Main declares a public Player field, g_soundArray, that starts as null. The load routine checks whether it is non-null and not CLOSED; if so it breaks out of the load block and does not create a new player. Otherwise it creates a player from the MIDI stream with Manager.createPlayer. Playback then sets the loop count, realizes and prefetches as the state requires, and calls start. StopSound stops the player if it is STARTED, closes it either way, and sets the field back to null. Nothing here treats the field as more than one object. The "Array" in the name is just wrong, and that makes the surrounding code harder to trust.

The fix is a plain rename to g_soundPlayer, applied at every use in this file: the declaration, the CLOSED check, the creation, the loop-count, realize, prefetch and start calls, and the stop and close path in StopSound. I am not changing the type, the visibility or the null-on-stop convention. The tests rely on null meaning "no music" and non-null meaning "music loaded". I keep the field public because tests read it directly.

Other places that name the field have to change too. DungeonTest reads it by string through Play.get(Play.main, "g_soundArray"), so the compiler will not flag that one. A stale string there would probably only fail when the test waits for the music to load. PauseMenuTest uses the field directly in assertNull, assertNotNull and waitFor lambdas. I still need to search the whole project for any other reflective or textual reference. The existing tests already fix the behaviour that matters: no player with sound off, a player again with sound on, and the player cleared to null when hideNotify pauses the game.